The alloy furnace container tests include one that is really about the library's plumbing. It builds a menu straight from the container type with a blank packet buffer, asks the library's screen registry for its screen, and makes up a throwaway container type to show that a type without a screen gets none. That ties the furnace tests to library internals instead of to what a player sees. The furnace tests should cover only the furnace's own behaviour, reached through real play, with nothing unused left behind in the test file.

The test class has a test named containerMapGivesTheTypeAndScreenRegistryItsScreen. It calls type.create with an empty PacketBuffer wrapped around Unpooled.buffer() and checks that the result is an AlloyFurnaceContainer carrying the "alloy_furnace" recipe type. It then resolves the screen through ScreenRegistry.getScreen and checks the screen's name and inventory. Finally it builds a second AlloyFurnaceContainer over SimpleContainerType.of with a factory that returns null and asserts that neither ScreenRegistry nor KeysAndLedsCore.CONTAINERS.getScreen returns a screen for it. Most of this is a contract of the registration library: how a container type maps to a screen, and what happens when no mapping exists. Very little of it is about the furnace.

The next test already covers the furnace's path through real play: the furnace is placed and used, the menu opens on both sides, the brass recipe shows and crafts, and the menu stays within 8 blocks. Opening the menu that way probably reaches the same type-to-screen lookup through the route players actually use. So the standalone test mostly duplicates that coverage and couples this mod's tests to library classes like ScreenRegistry and SimpleContainerType. I could rework it to go through ScreenOpener instead, but that would still be testing library behaviour from inside a mod. The "no screen for an unmapped type" case belongs with the library's own tests, if it is tested anywhere. I still need to check whether that case is covered there before I drop it here.

Dropping the test leaves several imports unused: SimpleContainerType, ScreenRegistry, Unpooled, Container and PacketBuffer. Those go too. AlloyFurnaceScreen, ResizableInventory, ScreenOpener and ContainerType stay imported because the rest of the class presumably still uses them; the compiler will confirm that. The type field and the TITLE constant may now be used less, so I should check whether anything still needs them rather than leave dead fields behind.

Nothing in the furnace's production code changes, so no new test is needed. What should stay pinned down is the play-through test: that opening the placed furnace yields an AlloyFurnaceScreen on the client and the matching container on the server. If that test does not already assert the screen's type, that is where the check belongs now.